The chapter screen that shows a grammar chapter as tabbed pages configures its sliding tab strip through a run of single-letter calls and a single-letter field, with a page listener typed by a project-local listener type. Nobody can tell from the code what each call does, and it does not match the tab strip library's normal, named API or the standard ViewPager page-change listener. Other tabbed screens are moving to that named API at the same time. This screen should move too, with tab styling, page-change handling and initial tab highlighting left exactly as they look and behave today.

Right now `GrammarElementActivity` builds a `ChapterPagerAdapter`, attaches it to the pager, and then styles `tabStrip` with calls named `i()`, `o()`, `r(...)`, `s(...)`, `t(...)`, `j(...)`, `m(...)`. It assigns `pageChangeListener` to the strip's field `o` and binds the pager with `u(pager)`. The listener field is typed as `paging.PageChangeListener`. Those names are unclear at the call site, and the strip's field `o` shares its name with the method `o()`, which makes it hard to read. I read the calls as, in order: turn off all-caps, apply the tab background, set the text size (18dp converted to px), set the underline color (gray8), set the underline height (1dp), set the divider color (transparent), and set the indicator height (4dp). The field is the delegate page listener, and the last call binds the pager.

I'll replace each call with the strip's named setter and keep the same arguments. That means `setAllCaps(false)` and `setTabBackground` with the library's `background_tab` drawable, followed by `setTextSize`, `setUnderlineColor`, `setUnderlineHeight`, `setDividerColor`, `setIndicatorHeight`, `delegatePageListener`, and `setViewPager(pager)`. The listener field becomes `ViewPager.OnPageChangeListener`, which is the type the strip's delegate field expects. Keeping a project-local listener type would need an adapter layer that adds nothing. I could wrap the strip in a helper, but the other tabbed screens are being converted inline in the same way, so I'll stay consistent with them. `GrammarElementPanelListener` probably has to implement `OnPageChangeListener` now. That still needs a look, along with any other users of the old listener type.

Order matters. The delegate listener has to be set before `setViewPager`, and the code after it still casts `getChildAt(0)` to `LinearLayout` and highlights tab 0, so the named API must keep building tabs in that first child. A check should confirm three things on this screen: the tabs keep their 18dp text, gray8 1dp underline, transparent divider and 4dp indicator; swiping still reaches the grammar panel listener; and tab 0 starts highlighted.